When scrolling the list of agency entries, rows sometimes show another entry's agency logo, or an image container that stays hidden or visible when it should not. The status badge and dates can also stay hidden on rows that have a valid status. Each row should show only its own item's logo and status. A failed image download should log the problem without crashing when the exception has no message.

ContentAdapter reuses row views through a holder. Every bind starts a new ImageLoadTask for the agency image. When a task finishes, onPostExecute sets the bitmap and toggles the container's visibility without checking whether the row still belongs to it. A row that is recycled while an older download is still running can therefore be overwritten by that older download's bitmap. Which result lands last depends on network timing, so the wrong logo can appear. The status block has a similar problem. A null status hides statusText and datesLayout, and nothing makes them visible again when the row is later bound to an item that has a status.

For the images, I record the current task as the tag on holder.agencyImage. In onPostExecute the task returns early when the view's tag is no longer itself. If building the URL fails, I clear the tag so that any earlier task on that row also stands down. Cancelling the old task would be another option, but cancel on an AsyncTask does not reliably stop an in-flight HttpURLConnection read, so the ownership check is still needed. The tag check alone is enough.

For the status, I make both views visible at the start of each bind. The null path then hides them again as it does now. Separately, e.getMessage().toString() throws when the message is null, so I log e.getMessage() directly. A test should bind a row to item A, then to item B, finish A's task after B's, and assert that the view shows B's bitmap. A second test binds a null-status item and then a valid one, and expects the badge to be visible.